The order detail callback that handles a successful order detail response still calls the fragment by old method names. The fragment's methods have since been renamed to describe what they do: the timeline, the contact notice, the cancel countdown, the order summary and the coupon amount. Those calls no longer resolve, so the order detail screen cannot be built. The callback should call the fragment's current methods and behave the same as before.

On a good response, OrderDetailCallback2 builds the NewTimeLineAdapter, passing the index of the latest status. It shows the sub-order timeline. If data is present it then fills in the location, city, contact info, crossRiver flag, payment methods, cancel countdown, promo branches, order status, order summary and coupon fee. It calls these through names that the fragment no longer has: getDefaultLastStatus, showTime, showOrderInfo, setCreatedTime, updatePromoCartItem and setCouponFee. The fragment now uses findLatestStatusIndex, showDeliveryTimeline, updateContactInfo, updateCancelCountdown, showOrderSummary and showCouponAmount. I only rename the call sites. The order of the calls and the arguments stay the same, so behaviour does not change. One thing stays the same: showDeliveryTimeline still runs before the data null check, as it did before.

The callback is a separate class, so the fragment methods it calls cannot be private. I am relaxing showDeliveryTimeline, updateContactInfo and updateCancelCountdown to package-private. The same applies to continuePay, handlePaymentResult and requestOrderAction, which the pay callback and memo listener call, and to openReorderPage. findLatestStatusIndex, showOrderSummary and showCouponAmount still need a look to confirm they are reachable from the callback. The other fragment methods the callback uses, such as updateOrderStatus, showPromoBranches and getPaymentMethods, also need checking for the same access. A compile of the package is the main check. A test should confirm that a successful response still populates the timeline adapter, the countdown and the coupon display.